Filters reach the shared texture pool through several different GlContext entry points and method names (getInstance, current, currentManager; recycle, recycleTexture, releaseTexture, obtain, obtainTexture). This inconsistency makes pooling code hard to follow and easy to misuse. SwirlFilter2, like the other filters, should go through one uniform texture-management path.

SwirlFilter2.render currently gets its intermediate texture from GlContext.getInstance().obtainTexture and hands it back with GlContext.getInstance().recycleTexture. Other filters do the same thing through GlContext.current() or GlContext.currentManager(), with recycle or releaseTexture. Filters such as BaseFilter, WatermarkRenderer, BloomFilter and DirectionalBlurFilter are all moving to currentManager() with obtainTexture and releaseTexture, so SwirlFilter2 should match. I want one accessor and one vocabulary, not a thin alias kept alongside a new one, so the old getInstance/recycleTexture forms can probably go away once every caller is moved. I still need to check that currentManager() returns the same pool that getInstance() did.

The control flow stays the same. The bulge pass renders into the intermediate texture. The swirl pass through super.render is skipped if the bulge pass fails. The intermediate texture is released on every path before the result is returned. A test should confirm two things: the texture goes back to the pool after both a successful render and a failed bulge pass, and the pool does not grow across repeated renders.